When a nearby-store page links to an outside website, that site loads inside the same web view. It then shares the app's native JavaScript bridge and page context with a site the app does not own. Outside pages should open on a page of their own that does not carry the app's bridge. Store product links should keep opening as they do now.

Right now shouldOverrideUrlLoading in NearByStoreH5Activity special-cases only store product URLs ("front/supplierStore/toStoreProduct"). It sends them to GoToH5PageUtils.startWithReferer and leaves every other URL to the default handling. So any http link a store page follows, including one to a foreign domain, loads in the current web view alongside whatever native interface this activity exposes. I will add a second branch. When the URL starts with "http" and GoToH5PageUtils.isAppPage says it is not one of the app's own hosts, it goes to GoToH5PageUtils.startBrowserExternal and returns true.

Filtering per URL here, rather than removing the bridge from this activity, keeps app pages working. BrowserActivity itself only attaches "jsobj" when its URL is an app page, so the page that opens is clean. Non-http schemes still fall through to the default. A test should follow a link to a foreign site and assert that the resulting BrowserActivity's webview has no "jsobj" interface.